The adapters pass raw integer literals wherever they need a layout, tag key, string, drawable or colour. That makes them unreadable and fragile, because any regeneration of resource IDs silently breaks them. Every such literal should refer to its named resource instead.

CreateGroupsAdapter inflates its row with the literal 2130968831 and tags rlRoot with 2131231356 and 2131231358 for the group's name and object. The same tag literal 2131231358 appears across the other adapters. MineWorkScheduleAdapter is the case that matters most: toggleDone reads its object back with getTag under that same key. These numbers only work while the generated R values stay put. I'll replace them with R.layout.item_create_groups, R.string.tag_ex and R.string.tag_obj. I'll do the same sweep in the sibling adapters for layouts, drawables, colours and strings, adding the R import where a file lacks it.

The tag keys are the edge case. Every setter and getter for one key has to move to the same named resource, or lookups like toggleDone start returning null. Android wants a key from a resource ID, so string IDs should work, though ids.xml entries might suit better. A test should confirm each row inflates, and that toggleDone still finds its tagged object.